In ErrorHandlingUtil, the private helper createStatusForException names its plugin-ID parameter "thpl". That cryptic name makes the helper harder to read and maintain. The parameter should carry a clear, self-describing name that matches what its Javadoc says it holds. Behaviour must not change.

Today createStatusForException takes a message, a parameter called thpl, and an Exception. It builds a Status with fixed ERROR severity, passing thpl as the plugin ID. The Javadoc already describes thpl as the ID of the plugin, so the name is the only thing out of step. Where "thpl" comes from is unclear, and a reader has to check the Javadoc to know what it holds. Renaming it to pluginId makes the signature readable on its own. It also fits the plugin-id slot it fills in the Status constructor.

The method is private, so renaming a parameter cannot affect callers. Call sites in this class pass arguments by position and need no edits. The body reference and the @param tag must be updated together so the Javadoc stays consistent. The @param tags for msgForStatus and thr stay as they are. There is no behaviour to test beyond what existing tests of the error-status creation probably already cover. Any such test should still see ERROR severity and the same plugin ID, message and exception on the status.